In level 5 of the quiz, three things go wrong. If I use a hint and then pick a wrong answer, the hinted button stays marked on the next question, which gives away or confuses the next answer. After buying a hint and then watching a rewarded video, the coins are saved but the bought hints are not, so they can be lost on the next launch while the coins already reflect the purchase. The right/wrong sound players are never freed when the screen closes. Wrong answers should leave all buttons clean, rewards should persist hints too, and the sounds should be cleaned up.

Today onCreate builds the two MediaPlayer objects, right and wrong, as final locals. That lets the four answer listeners capture them and replay them for each question. The catch is that nothing else can reach them, so onDestroy only destroys mRewardedVideoAd, and the players are never released. Every visit to this level leaves two native players behind until they are garbage collected.

The wrong-answer branch of each listener plays the wrong sound and sets only its own button back to R.drawable.but. So a1's branch resets a1, a2's resets a2, and so on. The hint, though, marks a different button: the correct one, probably with the gbut drawable. When the player uses a hint and then taps some other button, the clicked button is reset but the hinted one keeps its highlight into the next question. Tracking which button was hinted would need new state. Since there are only four buttons, I'd rather have every wrong branch reset all four. That matches what hint.setClickable(true) already implies, namely that a fresh question starts with no hint in play. Resetting an already plain button is harmless. Whether the right-answer branch clears the hinted button properly still needs a look, but the reported leak is on the wrong path.

onRewarded adds 100 coins, updates the label and commits only "coins". Probably the buy flow changes coinscount and hintcount in memory without committing them. A reward right after a purchase then writes a coin total that already has the hint's price taken off, but leaves the stored hint count at its old value. The player pays for a hint that disappears on restart. Since the reward already opens an editor and commits, the simplest fix is to put "hints" with hintcount in the same commit. Then the two values are always saved as a consistent pair. Changing buy to save on its own would also work, but this keeps the fix to the one path that writes coins early, and the comment should say that hints go along with it.

For the players, I'll turn right and wrong into fields, assign them in onCreate, and call release on both in onDestroy before super.onDestroy(). The listeners keep working because they now read the fields instead of captured locals. The comment about the players being final needs rewording to say they're released in onDestroy. Once released, they must not be started again, but the listeners can't fire after destruction, so that ordering is fine.

Tests should pin all of this down. One test sets up the activity, finds the button carrying the correct answer, performs a hint click, clicks a different button, and then asserts that none of a1 to a4 still has the gbut background. The existing reward test should change so that a buy click comes before the free click. It should then check that the coins label and stored "coins" match, and that "hints" is stored at the count the purchase produced. A second free click should still add another 100.

Alongside this, a misspelled answer in the Database ("Robert Baggio" to "Roberto Baggio") is being fixed, with a spelling test covering a few answers. That doesn't touch this screen's logic, though level 5 draws its answers from the same Database class.